NaviPage no longer builds. The helpers and classes it calls were renamed across the project: the network check, the loading-dialog helper, the dp-to-pixel conversion, the data loader's listener registration, the list's item animation, the list item's marker field and the route-state holder's fields. OfflineMapPage has already moved to the loader's new listener and reload names. NaviPage still uses the old names, so the app cannot be compiled. It should use the current names and behave exactly as it does today: the no-network toast, the loading dialog, the item animations, list reloads on visibility changes, and the copied route summary.

NaviPage still calls names that no longer exist after the rename. In initStartNaviData it checks the network with Utils.isNetworkConnected and builds its dialog with Utils.createLoadingDialog. The item loop marks entries through item.removing, and startRevertItemAnimation calls mList.startRevertAnimation. The empty-view animation converts 50dp with Utils.dip2px. onUserVisibleChanged registers and unregisters mDataListener through addDataListener and removeDataListener. cloneTrafficStatus fills allLength, trafficStatuses and allTime on a NaviListState. OfflineMapPage already uses addListener, removeListener and reload on its loader, so the loader side has moved on, and NaviListState now declares segments, length and routeTime.

The cause is only a naming mismatch and not a change in logic, so I keep every call site where it is and point it at the current name. The new names are Utils.isNetworkAvailable, Utils.showProgressDialog, item.flag, mList.startRemoveAnimation, Utils.dpToPx, destLoader.addListener and removeListener, and the segments, length and routeTime fields on NaviListState. The holder's doc comment says it stores the traffic segments, the length in metres and the time in seconds as copied by cloneTrafficStatus. That matches getAllLength, the trafficStatuses list and getAllTime one for one.

Another option the code suggests is to put the old method names back in Utils and the loader as thin aliases, so NaviPage could stay as it is. I don't want to do that. OfflineMapPage has already committed to the new loader names, and keeping two spellings of every helper would let the old ones creep back in. One name per operation is easier to maintain.

I need to keep the existing behaviour intact. Without a network, the method must still log, post R.string.no_network_connected as a short toast and return before any dialog or cancel listener is created. Otherwise the dialog is still built with the flag that says whether the current location is null, deposited, and given this as its cancel listener. On becoming visible, the page still clears pending LOAD_LIST messages before queuing one, so repeated visibility changes leave a single load. On becoming hidden, it still dismisses the progress dialog if there is one. The animator still runs from 0 to 50dp minus the container's top over 1000 ms. I am assuming the renamed helpers keep their old semantics. In particular, isNetworkAvailable should mean the same as the old connectivity test, and startRemoveAnimation should play the same revert animation with the PageRevertAnimationListener. Both still need a quick look in their own classes.

Beyond NaviPage, I should search for any other caller of the old names, such as other pages or the settings listeners, since further files are part of this sweep. Anything that reads NaviListState's old fields also needs updating. It is unclear whether anything still reads pageIndex, items or selectedIndex, so that needs checking before the build goes green.

A test should confirm that the project compiles and then pin down the behaviour. With the network off, initStartNaviData shows the toast and leaves mProgressDialog unset. Toggling visibility adds and removes the same listener on the navi data loader and leaves exactly one LOAD_LIST queued. cloneTrafficStatus copies the path's total length, its time and the full list of route statuses into length, routeTime and segments. The item-loop case should also be covered: a non-favourite entry that is neither the home nor the company address gets flag set and clears isNeedRestore.